ReportInfo still depends on crashreporter utility classes and on the provider's broker app id. The goal is for it to rely only on the metrics module's own utilities and the provider's plain app id. That way it no longer pulls in the crash reporter and reports the correct app identifier.

Right now ReportInfo imports AppInfoUtils and NetworkUtils2 from com.meituan.crashreporter.util. It uses AppInfoUtils.getVersionName for the cached version value. Oddly, that value is stored in a field called uuid, which I leave as it is. It uses NetworkUtils2.getNetworkType for the network string, and getAppId returns infoProvider.getBrokerAppId(). This ties the class to another module's helpers and to the broker-specific id. The metrics package probably has its own equivalents, so I am switching to MetricsUtils.getVersionName and com.meituan.metrics.util.NetworkUtils2.getNetworkTypeName. getAppId will return infoProvider.getAppId().

I still need to confirm that those metrics helpers exist with these signatures. I also need to check that the provider interface exposes getAppId, and that getNetworkTypeName returns the same style of strings the reporting backend expects. The null guards stay the same: an empty string when context or provider is null, and "unknown" for network. A test should confirm that getAppId returns the provider's app id and that the version and network strings come from the metrics helpers.